The component manager that sets up dependency injection for fragments is tied to a fragment type with an unclear name. It also reaches into that type's internal fields to find the attached host and to register lifecycle observers. Code written against the standard AndroidX `Fragment` cannot be passed in, and any change to those internals would quietly break the attach check and the parent-component lookup. The fragment path should work with ordinary AndroidX fragments through their public API. The existing errors for a detached fragment, or a fragment hosted by a non-entry-point activity, should stay as they are.

Today `FragmentComponentManager` stores its fragment as a `w_2` and finds the host activity through `host.u == null ? null : host.u.f`. It repeats that chain for the null check, the `instanceof GeneratedComponentHolder` precondition and the `d_2.T` lookup of `ComponentProvider`. The inflater wrapper does the same kind of thing: it subscribes its `Listener` with `fragment.O.a(observer)`. All of this depends on field names that mean nothing to a reader and are not a stable contract. That is why callers cannot hand these classes a plain `Fragment`.

I want to switch both classes to `androidx.fragment.app.Fragment`. The attach check and lookup will use `getHost()`, and the wrapper will use `getLifecycle().addObserver`. One option would be to keep the field chain and only rename the type. I prefer the public accessors, because they say what the code means and do not depend on how the fragment stores its host.

I also want the precondition on the host to test for `GeneratedComponentManager` instead of `GeneratedComponentHolder`. The component cache field becomes a `GeneratedComponent`. The application branch builds a `ContextHolder` with the same `(SoftwareApp) context.value, 6, false` arguments it passes to `AppContextModule` today. The remaining `GeneratedComponentHolder` import probably needs a look once nothing in this class uses it.

For edge cases, a detached fragment must still throw `NullPointerException` with "Hilt Fragments must be attached before creating the component." before any lookup. A host of the wrong kind must still fail the `c_2.k` check, and the message must include the host's class. `getHost()` gets called several times instead of one stored value. That is harmless, but I could keep the host in a local variable.

Every caller that builds `FragmentComponentManager` or `LayoutInflaterContextWrapper` with the old type has to move to `Fragment`. I will search for those calls.

Tests should pin down four things. An unattached `Fragment` throws with the exact message. A fragment attached to a host that is not a component manager fails the precondition and names that class. A properly attached fragment yields a `SubComponent` built from the host's `AppModule`. The wrapper's observer is actually registered on the fragment's lifecycle.